The base repositories now expose their API service and shared values as Kotlin properties, and the old getter-style calls in the repository classes no longer fit. Every repository, including the receiving-method one, needs to build and keep sending the same requests as before.

In ReceivingMethodRepository, the package-info query and the package-type update both fill mutableListOf, call getApiService()!!, subscribe on Schedulers.io(), observe on the main thread, and pass results to a NetObserver. The only problem is how the service is reached. The base class (AppRepository, and probably its relatives) now has apiService as a property. When Kotlin code calls a Kotlin property, it uses property syntax, so getApiService() should become apiService. I keep the !! as it is, so a null service still throws before anything is subscribed. The map keys, the threading and the observers stay the same.

The same access pattern is used across the repositories. HomeAd and EnterpriseMethod also switch getMutableListOf() to mutableListOf. DiscountList switches getPageCount() to pageCount. PayMethod and CancelOrder move their listeners from MutableList to List types, which probably matches how the base now declares its result listeners. A full build should confirm that no getter-style call is left, and a check should show that each request still carries the same parameters to the same endpoint.